Across the activities and adapters, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant clutter and the IDE flags them. Some ad banner setups also build an `AdView` with `new AdView(this)` and then immediately replace it with the one from the layout, which creates a throwaway view for nothing. Please tidy these spots so lookups read cleanly, with no change in behaviour.

In this activity's setup, the custom action bar view is read for the `ib` and `bshare` image buttons and the `name` title. Later the `adView`, the `webview` and the FAB controls are looked up: `add_fab`, `add_alarm_fab`, `add_person_fab` and the two action texts. Every one of these casts the result of `findViewById`. The banner code also builds a fresh `AdView(this)` and at once overwrites the reference with the layout's view. That instance is never attached or used, so it is wasted work, and it misleads a reader into thinking a second ad view exists.

Since `findViewById` is declared as a generic method returning `T extends View`, the target type on the left of each assignment is enough. Dropping the casts changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException at the same assignment as before. For the ad view, I simply declare `AdView adView = findViewById(R.id.adView)`. I keep the `final` modifiers on the FAB and text locals, because the click listeners below probably capture them. I am not touching the web view settings, the ad-count logging or the FAB visibility logic.

The same pattern appears in thirumuraicontent, thirumuraiListview, HomeActivity, MainActivity, ContactViewHolder and ContactListAdapter, so I apply it there too. For the dialog inputs, that means relying on `View.findViewById` being generic as well. This is purely mechanical, so a successful build and a quick launch of each screen are the real check. I should confirm the banner still loads and the FABs still toggle.